The HTTP client provider in the injection layer gets and stores the shared OkHttpClient through static helper calls on CoreInjector and a getter-style call on PlayerConfiguration. It should use plain Kotlin property access instead, so this provider matches the cleaned-up CoreInjector and stays easy to read and maintain.

Right now the provider reads the client from the current PlayerConfiguration through getHttpClient(). If that gives null, it falls back to CoreInjector.getOkHttpClient(module.okHttpCache). If that is also null, it builds a fresh OkHttpClient and stores it back with CoreInjector.setOkHttpClient. CoreInjector now exposes okHttpClient as an internal var, and DataSourceProvider already reads module.okHttpCache.configuration directly. So the static get/set pair is redundant here, and I can read and assign module.okHttpCache.okHttpClient directly. I'll also use the httpClient property on PlayerConfiguration.

The fallback order has to stay exactly the same: configuration first, then the cached injector client, then a new one that gets stored so later lookups reuse it. The configuration is still a provider binding that is read on each call.

Any remaining callers of the old static helpers probably need updating too. A test should pin down three things: a configuration client wins; the cached client is used when the configuration has none; and a newly created client is stored and returned on the next call.